Other parts of the app (for example a link or a button outside the resort list) need to switch the current resort and land the user on that resort's menu in the resort tab, just as picking it in the resort list does. Today the main activity offers no way to do this when given a resort's id and name. This matters because the global resort state and the screen have to stay consistent. It must also work when the resort tab is already the one selected.

I want a public method on the main activity that takes the resort id, uuid and name. DBManagerAppData.getResortDataAndResetResortGlobals is a database read, so I run it on a background thread, passing the last known location from Globalvariables. I then return to the UI thread. There I bail out if the activity is finishing. For the title I prefer the resort's stored name and fall back to the name the caller passed when that is empty. I set it with Globalvariables.setResortName and post EventBusEvents.ResortChanged so listeners refresh. Finally moveToTabAndSetNameResort brings the user to the tab. The uuid is not needed for the lookup, but callers probably have it handy.

The tricky case is when the bottom bar is already on positionOfResortTab. The tab listener ignores reselection, so switching tabs alone would leave the old resort's screens in place. In that case I clear the navigator's back stack and run executePendingTransactions so that `active` is the tab's root again. Then I call pushResortFragment on either ResortList or MenuSelectorEstacions, whichever it is. A test should cover both tab states and the empty-name fallback. It should also check that nothing runs after the activity starts finishing.